When an ad config leaves out the latitude, longitude or birthday, building the targeting request crashes instead of falling back. If a coordinate or birthday string was never set, the app throws while building the AdMob or StartApp request. A bad value is already handled today. A missing value should be handled the same way: fall back to the fixed location pair for coordinates, and drop the birthday quietly. Ad loading should not take the app down over optional targeting fields.

In Targeter, the location blocks for AdMob and StartApp wrap Double.parseDouble on getLatCode() and getLongCode() in a try that catches only NumberFormatException, then set the fixed pair 21.294651 / -157.842984. The AdMob birthday block wraps dateFormat.parse(getBirthday()) and catches only ParseException, leaving the catch body empty. But Double.parseDouble(null) throws NullPointerException, not NumberFormatException, and DateFormat.parse(null) also throws NPE. So a coordinate or birthday that was never set escapes these handlers, even though the comments already promise a fallback. The problem is the gap between "unparseable" and "absent".

I could add null checks before each parse. Widening each catch to also take NullPointerException keeps every fallback in one place, though. It also keeps the existing guarantee that one bad or missing coordinate replaces both, so a request never carries half a location. I'll update the comments to say "never set" or "missing". The birthday still stays unset when it fails. The StartApp block parses both values before setting either, so the both-or-neither behaviour holds there. The config parsing elsewhere is being hardened in the same spirit, with non-numeric SetCpm now caught. Tests should cover null latitude with a valid longitude, and the reverse. Both should yield the fixed pair for both AdMob and StartApp. A null birthday should build a request with no birthday and no exception. Existing non-numeric cases should still behave as before.